The grid editor picker activity does not build against the AndroidX libraries and project modules we use now. It extends and calls unclear short-named types and methods instead of the standard AppCompat, Fragment, ContextCompat and RecyclerView APIs. It imports `ColorIds` from a package that no longer matches where that class lives, and it uses an old callback type for the thumbnail selection animation. I want it to compile and to read like the sibling gallery activities, with no change in behaviour: picking, the pick limits, album drill-down and back navigation should all work as they do today.

Today the activity extends `c_2` and keeps its fragment manager in a field of type `m`. Permission checks and bar colours go through `a_2.a` and `a_2.c`. Fragment work runs through `L0().i()` returning a `v`, followed by `b`, `h` and `k`. The album title bar is started with `i1` and an `ActionMode.a_2` callback whose methods are `J`, `X`, `x0` and `o`. Every count of picked items comes from `selectedAdapter.u()`, the strip scrolls with `pickerList.l1`, and its orientation is set with `layoutManager.F2`. None of these names says what it does, and they don't line up with the library types the file already imports, such as `FragmentTransaction`, `LinearLayoutManager` and `RecyclerView`. That mismatch is the build problem, and the file is also hard to read.

The surrounding code tells me what each call means. `u()` is compared against `maxPicked` and 9, and `u() - 1` is described as the index of the newly added item, so it is `getItemCount()`. `l1` on that index is `scrollToPosition`. `F2(RecyclerView.HORIZONTAL)` is `setOrientation`. The `c_2` base that hosts a support fragment manager and action modes is `AppCompatActivity`, which is what `CGalleryVideoEditPickerActivity` already extends. So `L0()` is `getSupportFragmentManager()`, `i()` is `beginTransaction()`, and `k()` is `commit()`. The four action mode callback methods map in order to create, prepare, item-clicked and destroy, and `r(title)` in the create method is `setTitle`.

I want to call the standard APIs directly rather than keep local aliases or wrappers. The sibling activities are moving the same way, and the video edit picker already uses `getSupportFragmentManager()`. One change I have to get exactly right is in the album drill-down. It uses `b` plus `h("gridPicker2AlbumChildren")`, which I read as `add` plus `addToBackStack`, so the album list stays underneath. The detail activity, by contrast, uses `s`, which is `replace`. For `E0()` in the destroy callback I take it to be the asynchronous `popBackStack()`. Closing the title bar then undoes that one back-stack entry, the same as before.

Some behaviour has to survive exactly:
- The animation-end handler adds an item only while the count is below `maxPicked`.
- The result from the zoom screen adds only below 9.
- The zoom intent disables checking when 9 or more are picked and the item isn't already picked.
- `onItemRemoved` disables Next at one item or fewer.
- The `fragmentManager` field is assigned only when `savedInstanceState` is null, and the album fragment is added only then. I'm leaving that as it is.
- The scroll target is still computed after `addItem`.

Beyond the renames, `ColorIds` moves to `app.gallery.lib.core` to match the other gallery activities. The selection animation callback becomes `ImageSelectAnimator.OnAnimationEndListener` with `onAnimationEnd`, and that has to agree with whatever `ImageSelectAnimator` now declares. `MultiPickerAdapter` needs to expose `getItemCount()`, which it should as a RecyclerView adapter. I still need to check the import block for `AppCompatActivity`, `FragmentManager` and `ContextCompat`. I also want to know whether any leftover reference to the old callback or `ColorIds` paths elsewhere breaks the build.

A test should first pin down that the class compiles. Beyond that it should check a few behaviours:
- Selecting up to `maxPicked` adds items and scrolls to the last index, and one more selection adds nothing.
- Opening an album pushes a child fragment with the album name as the title, and closing the action mode pops back to the album list.
- The count text and the enabled state of Next and delete follow removals.
- The zoom screen receives the correct `key-item_can_check` value at the 9-item boundary.